When a chat push arrives whose previous message was never received (for example, a push was dropped or the app was offline), the missed messages never show up locally. The chat should fetch whatever it missed so the stored history stays complete and in order.

The push payload apparently carries the id of the message that comes before the pushed one: the test helper pushOf takes a fourth argument, null for the first message and missed.messageId for the later push. I need to check how the push handler uses that field today. I suspect it only inserts the pushed message and never compares the predecessor with what is stored locally. When the previous id is null, or matches the last message stored for that chat, inserting the pushed message is enough. When the id is unknown locally, the handler should ask the service for the messages in that chat since the latest known one and store them before, or together with, the pushed one. Fetching only in that case, rather than refetching the whole chat on every push, keeps the common path cheap.

Some edge cases still need a look: a chat with nothing stored yet, duplicate inserts when the fetched range already contains the pushed message, and ordering by creation time. The new test sends "one" and pushes it. It then sends "two" without pushing it, and pushes "three" with "two" as its predecessor. The stored page, read from getPagedChatMessagesByChatId, should end up as exactly "one", "two", "three" with no duplicates.